The image adapter depends on the old `ImageUtil` helper, which is being consolidated into `ImageUtils`. It still needs to decode each thumbnail for a 70dp by 70dp target. Without a move to the consolidated helper, the duplicate utility cannot be dropped and the adapter will not compile once it is gone.

Today `ImageAdapter` imports `com.ralmemex.xmaster.ImageUtil` and, in its bind path, calls `ImageUtil.decodeBitmap` with the item path and a target of `DensityUtil.dp2px(mContext, 70.0F)` for both width and height. It then sets the result on `binding.ivImage`. The image decoding is being moved onto `ImageUtils`, where the equivalent operation is `decodeFile` taking the same path, width and height. So I switch the import and the call and keep the sizing arguments exactly as they are.

The comment notes that every bind decodes again while scrolling. Caching would address that, but it is a separate concern, so I am not adding it here. I still need to confirm that `ImageUtils.decodeFile` has the same contract as the old method: that it scales to the requested bounds and how it handles an unreadable path, probably by returning null. Any other callers of `ImageUtil` elsewhere need the same switch before the old class can be deleted. A test should show that a large image decoded through the adapter comes back at roughly the 70dp target.